Evaluating a method call's argument list gives back raw, unevaluated argument nodes, or a nested mix of nodes, instead of the arguments' values. Every caller then has to re-walk and evaluate the list itself. Visiting an argument list should yield one value per argument, in source order.

Right now visit(ArgumentList) in EvaluationVisitor never evaluates anything. It takes getArgExpression() as it is. For a Vector inner list it appends to it in place, and anything else gets wrapped as [al, o]. The grammar nests lists to the left, and with two arguments the inner node is the first argument expression itself. So the inner value is either an ArgumentList node or an expression node, never a Vector. The Vector branch can't fire, and the result holds AST nodes. LiteralDecoder.call makes up for this with its own flatten and a fresh EvaluationVisitor.

I'll make this visitor evaluate. For an ArgumentList inner node, I visit it recursively and append this argument's value. For any other non-null inner node, I visit it as the first argument. A null inner list gives a one-element list. Then LiteralDecoder.call can take a Vector's toArray() directly and drop flatten. VerifySemanticVisitor has the same two-argument case, where the inner node is an expression and not a list, so it needs the same split. A test should parse a call with three mixed arguments and check both visitors in source order.